Error handling for backend responses breaks in two cases. It crashes when a failed response has no error body. It also rejects 409 conflict replies whose body is a typed payload rather than the usual array of error objects. Both cases should produce a normal result, and callers expecting a typed body on conflict should get it.

The error path wraps `connection.errorStream` in an `InputStreamReader` without checking it. `HttpURLConnection` can give null there, for example when the server sends no body, and the reader then fails before any handling starts. Falling back to an empty byte stream when it is null makes the body read as an empty string. The existing empty-response branch then takes over, so no separate null check has to be threaded through.

The second issue is in the parsing. Any non-empty body is parsed as a JSON array of `BackendErrorResponse`. For a 409 with a caller-supplied `type`, the backend probably sends the conflicting resource instead. Parsing it as an error array throws `JsonParseException`, and the raw text ends up in the message. I plan to skip the error-array parse only when the status is 409 and `type` is non-null. I still need to look at the code after that branch to confirm it actually deserializes into `type` rather than dropping the body. Tests should cover a null errorStream, a 409 with a type (the typed result is returned), a 409 without a type (the error array is still parsed), and other error codes, which should behave as before.